In the artist Q&A view model, the private check called `isAnswered` actually returns true when a text answer contains a ban word. The confirm handler needs a comment to explain this, and that invites misreading. The check's name should say what it really tests, so the confirm logic reads correctly on its own.

Today `onConfirmClick` hides the keyboard and then branches on `!isAnswered(contentThumb)`. When the check is false, it sets `_isApiRequest` to true and goes on to save. Otherwise the flagged text is highlighted. `isAnswered` looks up the item in `qnaItemList` as a `QnaItem.Question`. It then takes its `QnaAnswer.Text` answer and returns `BanWordUtil.containsBanWord(ownerCandidates, ...)`. It returns false when the item is not a question or the answer is not text. So the name contradicts the behaviour, and a comment exists only to warn readers. I will rename the function to `answerHasBanWord`. That is better than inverting the logic under the old name, which would change meaning at the call site and risk a behaviour bug.

This is a pure rename. The body, the early `return false` paths and the branch stay the same. Only the declaration, the call site and the comment's wording change. It is private, so no other file should reference it, though I'll grep to be sure. Existing tests that check that clean text saves and banned text is not saved should still pass unchanged.